On the list screens, two things go wrong after a failed or in-flight request. While a pull-to-refresh is pending, the old rows stay on screen, but tapping one can fail or miss, because the click looks the row up in a list that the refresh has already emptied. A failed load-more also skips its page, so retrying fetches the page after it. Tapping a visible row should always open that row's video, and a failed load-more should ask for the same page again when retried.

Right now the click listener in NormalListActivity resolves the tapped row with pagingState.items.get(position). The comment relies on loadSpecials appending to that list and to the adapter in the same order. A refresh breaks that, because pagingState.items is empty until the answer arrives, while the adapter keeps showing the old rows. If the refresh fails, those rows stay on screen for good with nothing behind them. The row to open is whatever the adapter shows at that position, so I'll read it from adapter.getItem(position) and keep the existing null check. I won't try to keep the two lists in sync during a refresh, because the list being empty is probably how the load tells the first page from later ones.

For paging, the load-more listener increments pagingState.page before the request and never undoes it. In onFinish, whose parameter is really an error flag (I'll name it isError), I'll decrement the page on error, but only when it is above 1. That way a failed first load or refresh never drops below page 1. The sibling list screens need the same two fixes. Tests should show that a row can still be tapped after a failed refresh and opens the right item, and that a load-more retried after a failure fills in the expected number of rows.